Some requests never carry the signed-in user's token. POST endpoints that put the JSON parameter in the URL instead of in a form body, such as the "all work" call, reach the server without it. So an expired session is never noticed on those calls and the user is not signed out. The token should be added to every request that carries the JSON parameter, wherever that parameter sits.

In `TokenInterceptor.intercept`, the request method decides where the JSON is read from. A GET has its `JSON_PARAM` query parameter rewritten. Any other method falls into the branch that rebuilds the form body. A POST whose JSON lives in the query string gets neither treatment, so its JSON never gains the token. I'll key the URL branch on the GET method or on `request.url().queryParameter(JSON_PARAM)` being non-null. A POST with the parameter in the URL then takes the same path as a GET. When the parameter sits in both the URL and the form body, the URL branch wins, because the two branches are if/else.

While here, the decoding is inconsistent. `queryParameter` already returns a decoded value, yet `addTokenField` runs `URLDecoder.decode` on it again. That second pass can corrupt JSON containing `+` or `%`. The form branch reads `encodedValue` so that the decode inside `addTokenField` undoes the encoding. I'll have the form branch use `value(i)` and drop the `URLDecoder` call, so both branches hand already-decoded JSON to `addTokenField`.

The test should sign in with a stale token and fire a form POST, a GET, and a POST with the parameter in its URL (`getAllWork`). Each must sign the user out, and no toast should appear.